Several Robolectric test classes each carry their own private copy of the same two helpers. One picks an item from a popup menu by tapping the view that opens it and then firing the menu's click listener. The other locates the export folder on external storage. The export, my-files and import tests each repeat this logic with small differences in signature. This duplication means a fix or a change to how popup menus are driven, or to where exports land, has to be made in several places. I want these shared in one place so every test uses the same behaviour.

Right now the export test has a private `menu(preview, rows, row, item)`. It takes the row at the given position from the RecyclerView, finds its `R.id.menu_item` view and performs a click. It then takes `ShadowPopupMenu.getLatestPopupMenu()` and calls the menu item click listener with `findItem(item)`. The same test also has a private `folder()`, which builds a File under `Environment.getExternalStorageDirectory()` named by the `R.string.folder_name` resource. The my-files test uses the same two names. The import test has a `sort(screen, item)` helper that follows the same popup pattern but anchors on `R.id.layout_sort` instead of a list row.

The cause of the duplication is simple. Each test needed the same thing and wrote it locally. The `preview` parameter of the export test's `menu` is never used, which suggests the helper was copied around without being trimmed. These tests already share the `Device` helper class for `row`, `text`, `idle` and `next`, so that is where the shared versions belong.

The main design choice is the shape of the shared menu helper. The export and my-files versions take a RecyclerView and a row index, while the import version takes the activity and a fixed anchor id. A helper keyed on RecyclerView plus row would not cover the sort button. So I will make the shared one take the anchor View itself plus the item id. Callers then pass `Device.row(rows, 0).findViewById(R.id.menu_item)` or `screen.findViewById(R.id.layout_sort)`. The call sites get a bit longer, but one helper serves both kinds of anchor and nothing about list rows is baked into `Device`. I considered also adding a row-specific overload, but with only a handful of call sites that feels unnecessary.

`folder()` moves across unchanged in behaviour. It still resolves against external storage and the `folder_name` string through `RuntimeEnvironment.getApplication()`. `Device` will need imports for `Environment`, `PopupMenu`, `ShadowPopupMenu` and `File`. In this file the `PopupMenu` and `ShadowPopupMenu` imports go away. The my-files and import tests drop their now-unused imports too; the my-files test also drops `RuntimeEnvironment`. In the export test, `Environment` and `RuntimeEnvironment` imports stay for now. They may still be used elsewhere in the file, and that needs a look before removing them. The `file(kind)` helper stays local and just calls `Device.folder()`.

One edge to keep in mind: `getLatestPopupMenu()` returns whichever popup was shown most recently. The helper therefore depends on the click actually opening a new popup. If the anchor's click does nothing, it would silently act on a stale menu, or throw on a null popup, exactly as the local copies did. I am not changing that behaviour here. Likewise, `findItem` returning null for a wrong id is passed to the listener as before.

For verification, no assertions change. The export test should still see the share chooser with ACTION_SEND, the delete dialog's negative button leaving the PDF in place, the positive button removing it, and an empty folder at the end. The my-files test should still share and delete `g.pdf` and rename `a.pdf` to `renamed.pdf`. The import test should still produce the descending-name order and then the ascending-time order. All of these passing unchanged shows the moved helpers behave identically.